When an upload is imported into a directory that does not exist yet, storing the file fails. The import log also records the target path as a plain string join, which drops the separator when the import path has no trailing slash. Uploads should land in fresh directories, and the log should record the real file path.

In storeFile, DiskImporter builds a File from path and fileName and calls createNewFile straight away. If the parent directory is missing, createNewFile throws, so nothing is written and no log is left. I will create the parent directories first with getParentFile().mkdirs(). Its boolean result can be ignored, because it returns false when the directory already exists, and if creation really fails, createNewFile still throws as it does now. This also covers a fileName that carries subdirectories of its own.

The log entry for "import" is built as importPath + importName. It is only correct when importPath ends with a separator, and that does not match how storeFile resolves the file. Building it with new File(importPath, importName).getPath() makes the logged value agree with the stored location. A test should upload into a temporary directory that does not exist, then check that the file appears there and that the log's "import" value equals that file's path.